The map screens name their default starting coordinate inconsistently and misleadingly. It is called `sydney`, `london`, `scotland`, `near` or `country`, yet it is the same fixed point in every case. Readers are led to think the point is something it isn't. The name should say what the point actually is.

In onMapReady of ANDConfirmYourGPScreen I add a marker at a hard-coded LatLng (54.93…, -2.97…) and move the camera there at zoom 5. Per the comment, this is only a starting view until the surgery location loads. The local is called `sydney`, a name probably left over from a map template. The same coordinate shows up in the pharmacy and GP screens and fragments under other names: `london`, `scotland`, `near`, `country`. I'll rename it to `fallBackLocation` everywhere, because that states its role: the view shown before real data arrives.

Behaviour is unchanged. The coordinates, zoom and marker stay exactly as they are. I'm not pulling the value into a shared constant here. This is only a naming cleanup, but that might be worth doing later. In ANDChangeGPSuccess and ANDCurrentGP the loaded GP coordinate is also called `sydney`, so it becomes `surgeryLocation` to avoid confusing it with the fallback. No new tests are needed. The only check is that everything still compiles and each map still opens at the same point.